The backup JSON adapters (BackupData, BackupDataV7, AchievementBackupData and others) build their null-field and missing-field errors through a helper class, `dd.c_2`, whose purpose is unclear from its name. That ties basic error reporting to an opaque dependency and makes failures hard to trace. These adapters should report an explicit JSON null or an absent required key the same way Moshi's own adapters do, so the code depends only on Moshi and users see Moshi's usual exceptions and messages when a backup file is malformed. Which fields are required must not change.

Today `BackupDataV7JsonAdapter.fromJson` loops over the object's names and reads six fields: scoresData, statisticsBackupDataList, appDataContainer, achievementBackupData, scoresDailyData and courseBackupData. If a value decodes to null inside the loop, the adapter throws whatever `c_2.v(name, jsonName, reader)` returns. Once the object has been consumed, any field still unset throws `c_2.n(name, jsonName, reader)` while the `BackupDataV7` is built. The comments record the consequences: a JSON null for courseBackupData fails, so an empty course list has to be written as `[]`, and an object written by `BackupDataJsonAdapter` has no courseBackupData key and is rejected here.

The problem is the helper, not the control flow. `dd.c_2` has an unclear name, and `v` and `n` say nothing about which error is which. From the call sites I can tell that `v` is used for an explicit null and `n` for a key that never appeared, and both take the Kotlin property name, the JSON name and the reader. Moshi ships helpers with exactly this shape: `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, which Moshi's generated adapters call in the same two places. So `v` maps to `unexpectedNull` and `n` maps to `missingProperty`, with the arguments passed through unchanged.

I could write a small local helper that throws `JsonDataException`, or inline the exceptions. Either would copy Moshi's message wording by hand and drift over time. Calling Moshi's functions keeps the messages identical to any generated adapter in the project. The cost is that `Util` sits in an internal package. Generated code already relies on it, and pinning the Moshi version covers the risk. I am keeping the structure, the control flow and the comments as they are, because the point is to remove the dependency, not to change which inputs are accepted.

The edge cases are the two paths I must not swap. A key present with value null has to stay an unexpected-null error raised mid-read. A key that is missing has to stay a missing-property error raised only after `endObject`. Swapping them would produce the wrong message and change when the reader stops. Unknown names still go through the `-1` branch and are skipped. The same substitution has to happen in `BackupDataJsonAdapter`, in `AchievementBackupDataJsonAdapter` (for isUnlocked and progress) and in every other adapter that imports `dd.c_2`. Each of those also needs its import switched. Once nothing references `dd.c_2`, I should search the project for any remaining uses before deciding whether it can go.

The tests should pin down the following for the V7 adapter:
- A complete object decodes.
- `"courseBackupData": null` throws a `JsonDataException` that names courseBackupData.
- An object with no courseBackupData key throws a `JsonDataException` that names the missing property.
- JSON written by the plain `BackupData` adapter is rejected.
- Unknown keys are ignored.

Matching null and missing-key cases for isUnlocked and progress would cover the achievement adapter.